In the popular albums screen, the code that swaps the shimmer placeholder for the loaded content calls setVisibility with the bare integers 8 and 0. A reader has to already know what those numbers mean. The visibility calls should say what they do, so the code can be read and maintained without looking up framework values.

When the popular albums response is parsed, the Runnable stops the shimmer and hides shimmerContainer with setVisibility(8). It then shows the R.id.main LinearLayout with setVisibility(0) and sets the SongListAdapter on albumsGrid. The literals are 8 and 0, which are the framework values of View.GONE and View.VISIBLE. Replacing them with those constants changes no behavior, because the values passed are the same ints. It only makes the intent obvious. I need to import android.view.View, since this file currently imports only LinearLayout from android.widget. Choosing GONE rather than INVISIBLE keeps the current layout behavior, where the shimmer takes up no space.

The same kind of literal turns up in the activities' setupTransparentStatusBar. There, setFlags(67108864, 67108864) should become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, with the WindowManager import added, so those files get the same treatment. No new test is needed. A UI check that the shimmer ends up gone and the main layout visible after loading would still pass unchanged.